The book details sheet is nearly empty. It shows the title, a link to the author and an Open button. Nothing else about the book appears, and you can't act on it from there. Users want the full details view in this sheet, with a category picker, collections, editable details and delete. While a book is still loading, the sheet should keep a sensible height rather than collapse to nothing.

Today `BookDetailsSheet` collects the book flow, keyed on `id`, and the collections flow through `by` delegates. It also remembers several booleans: `pickCategory`, `pickCollection`, `confirmDelete` and `showSpeed`. Inside the `ModalBottomSheet` it returns early while the book is null, so the sheet opens with no content. Once the book arrives it renders only a small `Column` with the title, an author `TextButton` and Open. None of the flags drive any UI here, and nothing in this function reads `showSpeed`. The richer composable, the `ColumnScope.BookDetailsSheetContent` extension, already exists. It handles the null case with a fixed 120dp box and owns the pills, the category picker, the edit dialog and delete. It just isn't called.

I'll call it directly inside the sheet, whose content lambda is already a `ColumnScope`. That extension takes `State`/`MutableState` objects so it can both read and reset them, for example `editDetails.value = false`. So I have to drop the `by` delegates and hold the state objects themselves. I'll replace the unused `showSpeed` with an `editDetails` flag. Its `collections` parameter currently expects `State<Set<String>>`, but `db.collections().watch()` produces a list of collections. I'll change the signature to `State<List<BookCollection>>` instead of mapping at the call site. A test should check three things: a null book gives the placeholder height, a new `id` restarts the watch, and each flag opens and closes its dialog.